The invite-friend screen builds its layout in code and sizes its views with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Anyone reading or changing this layout code has to remember what those magic numbers stand for, and it is easy to mix them up. The same habit shows up in other settings and menu screens. Replace the raw size values with the proper named constants so the intent reads clearly. On-screen behaviour must stay exactly as it is now.

The layout setup in InviteFriendScreen builds several LayoutParams objects with literal sizes. butParams and labelParams take -1 as the width and buttonHeight as the height. noteLabelParams uses -1 for the width but already uses ViewGroup.LayoutParams.WRAP_CONTENT for the height. illParams, scrParams and conParams are built from (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but a reader has to translate the numbers. Even within the same block it is inconsistent: one place names WRAP_CONTENT and the places around it do not.

I want every literal -1 and -2 replaced by the named constant. I'll qualify each constant with the LayoutParams class being built, LinearLayout.LayoutParams or FrameLayout.LayoutParams. The values come from ViewGroup.LayoutParams anyway, so this is only about readability. I'll leave the existing ViewGroup.LayoutParams.WRAP_CONTENT in noteLabelParams as it is, because it is already named and correct. Pixel sizes such as buttonHeight stay as they are, and so do the margins, gravities, the dpToPx(56) top margin and the noteText.measure(0,0) call. This is purely cosmetic. I don't want behavioural edits mixed into it.

I could add a shared helper or local aliases such as MP and WC. I'd rather not. The framework constants are what any Android developer recognises, and a helper would hide which LayoutParams subclass is being built. The same plain substitution is being applied in EditFieldView, TriplePickerSettingView, ChatSettingsView and ServersSettingsView. In some of those, raw gravity integers such as 8388611 and 8388627 also become Gravity.START and Gravity.START | Gravity.CENTER_VERTICAL, and ChatSettingsView needs a new android.view.Gravity import for that. This file has no raw gravity ints, and it already refers to Gravity, LinearLayout, FrameLayout and ViewGroup, so it probably needs no import changes. I should still confirm it compiles.

The one edge case is getting a value wrong, for example writing WRAP_CONTENT where -1 stood. I'll check each mapping carefully: -1 always becomes MATCH_PARENT and -2 always becomes WRAP_CONTENT, and nothing else moves. A 0 passed as a size, as seen in ChatSettingsView's subtitle params, is a real pixel size and not a constant, so it must stay 0.

There is no behaviour to unit test. A reasonable check is that the invite screen lays out the same as before. The buttons, code container and note label should span the width minus their margins. The scroll view should sit 56dp below the top, and the content layout should fill the width and wrap its height. If there are screenshot or layout tests for these screens, they should pass unchanged.